The map screen does not reflect the map settings. It ignores the chosen tile source and the custom style address. The coverage layer does not reliably follow its TileJSON address or its on/off switch. There is also no way to see your own position on the map.

The wanted behaviour:
- The base style comes from the selected tile source, or from the custom address when "custom" is selected.
- The coverage layer loads from the configured address and disappears when it is turned off.
- A "Show my location" control asks for location permission if needed. Once granted, it shows the device's position and follows it until the user pans the map.

Today `ScanViewModel` builds `mapStyle` and `sourceUrl` by mapping each preference snapshot straight to a `mapStyle` or `sourceUrl` field. These are probably not resolved the way the settings screen resolves them: tile source versus custom address, and the coverage-enabled flag. The composable also never consumes the style or `myLocation`. It passes remembered nulls to the overlay renderer instead. I want both addresses resolved by the same preferences reader the rest of the app uses, rather than re-deriving that logic here. So I wrap the data flow in a `PreferencesReader`, cast to the preferences type whose name `K1.b_2` is unclear, and select kind 18 for the style address and kind 26 for the coverage TileJSON address through `WrappedFlow`. The style keeps `distinctUntilChanged` so the map is not restyled on unrelated edits. The wrapped value is untyped, so `loadItems` needs the URL cast to `String`. When coverage is off the address should be null, and the existing early return then yields an empty list.

`myLocation` emits raw locations, but the renderer probably wants positions tagged with their source. I map each one through `I6.a_2.a` with `LocationSource.GPS`; that helper's name is unclear. Without coarse permission the flow stays empty. On the composable side, I collect `getMapStyle` and `getMyLocation`, start with following off, and add the button.

Tests should pin down several things:
- The default OpenStreetMap template.
- Switching to a custom style address.
- A coverage layer appearing from a local TileJSON.
- The layer and its source vanishing when disabled.
- The permission-then-follow flow stopping after a pan.